The self-review subpage builder reads review items through unclear one-letter calls such as `d`, `k`, `a`, `e` and `j`. It also uses `ContextCompat.b` for the option button text colour. Nobody can tell from reading it which JSON field type each call returns. That makes the scoring and option-building logic hard to check or change. The same problem runs through the sibling review builder and the list callbacks.

I want this file to use the regular, descriptively named fastjson and support-library accessors. Its behaviour must stay the same, so the code can be read, reviewed and built against the standard libraries.

Right now `SelfReviewSubpageBuilder` gets a review item by path and walks its "child" array to build one view per child. Each view is either a multi item or a single item with options. A multi item nests scored children and records parent/child keys unless "isTotalScore" is set. A single item gets a `FlexboxLayout` of radio buttons. Every field read outside the `containsKey` guards goes through one-letter methods: `item.d("child")`, `list.a(i)`, `item.k("path")`, `item.e("isMulti")`, `item.j("currentScore")`. The colour comes from `ContextCompat.b(...)`. The logic is fine. The names hide what each call returns, so anyone touching the scoring rules has to guess.

I can infer each meaning from how the result is used. `d` feeds a `JSONArray` variable, so it is the array getter. `a(i)` on an array feeds a `JSONObject`, so it is the object getter by index. `k` feeds `String`s and `setText`, so it is the string getter. `e` sits in a boolean condition, and `j` is assigned to a `double`. `ContextCompat.b` goes into `setTextColor` with a colour resource named like a selector. The sibling `SelfReviewBuilder` and the callbacks (`DeviceListCallback`, `FileListCallback` and the others) are being moved to `com.alibaba.fastjson` names in the same way. So the goal is one consistent, readable API across the project.

For each call I pick the named method whose return type matches the current use. I use `getBooleanValue` and `getDoubleValue` rather than the boxed `getBoolean` and `getDouble`. Both results flow straight into a primitive context. A boxed getter would throw a `NullPointerException` on unboxing when the key is missing. The primitive versions return false or 0 instead. That matters for "currentScore", which I read without a `containsKey` guard.

For the colour I use `getColorStateList` rather than `getColor`. The resource is probably a selector, and `updateChecked` toggles the buttons. A flat colour would keep the text from following the checked state. The existing `containsKey` guards on "isMulti" and "isTotalScore" stay. They are harmless with a primitive getter and keep the intent visible.

Several edge cases depend on these getters behaving as the current calls do. A missing "currentScore" must still read as 0. A missing "desc" or "label" yields null, which `setText` and `buildOptions` must tolerate as before. Each option's value still goes into the button tag as a boxed `Double`, because `updateChecked` compares with a double cast. The whole-number key trimming (`value % 1 == 0`) and the reverse loop over options don't change. The parent/child key maps are still filled only when `isTotalScore` is false.

Beyond this file, the imports here probably need to point at `com.alibaba.fastjson.JSONObject` and `JSONArray`, and the support `ContextCompat`; that still needs a look. Any other class still calling the one-letter methods has to move at the same time, or the build breaks once the old names are gone. `createMultiItemView` gets the same treatment as `createItemView` so the two paths stay in step.

A test should build the subpage from a small sample review tree. It should check:
- one view per top-level child;
- options appear in reverse JSON order;
- each button's tag equals its option value as a double;
- key "2.0" shows as "2";
- a missing currentScore is treated as 0;
- a multi item without isTotalScore fills `parentKeyByKey` for each child, and one with isTotalScore leaves it untouched;
- option text uses a colour state list, so the checked and unchecked colours differ.